Two things are wrong after signing in. On the watch list, rows under the TV-series tab come back without a media type, so an item from that tab does not say it is a series. On the settings screen, the profile name and location are not shown in the username and email fields, the ones that appear on sign-in and hide on sign-out. Each saved item should carry the type of the tab it was loaded for. The name and location should fill the visible account fields and go away with them on sign-out.

Today `LocalWatchListUseCase` filters the saved watch items by `mediaType.value` and then builds each `Movie` with the short constructor meant for local watch-list entries. That constructor passes null as the type and uses the mask 0x7f7f80, so the filter knew the type but the result drops it. In settings, `FragmentSettingsBinding` sets `textName` and `textLocation` by looking up `R.id.text_name` and `R.id.text_location` under the root. Those are probably not the `textUsername` and `textEmail` fields that the screen shows or hides with sign-in state, so the profile goes somewhere else.

I'll remove the short constructor and have the use case call the full `Movie` constructor. It passes the `mediaType` argument in the type slot and uses the mask 0x7f3f80. The two masks differ only in bit 14, and the type is argument 14, so the mask probably marks fields left at their defaults; I'll check that reading before I trust it. I could instead add a type parameter to the short constructor. But the only caller I need already has everything the full constructor takes, so a second helper just adds surface. Any other callers of the removed constructor still need a look. For the binding I'll point `textName` at `textUsername` and `textLocation` at `textEmail`, so the code that writes the profile fills the fields the screen actually toggles. That also makes the `R` import unused.

The test should check that the first item in the TV-series tab's adapter has type `MediaType.TV_SERIES` before the row is clicked. In settings it should read the exact text of `text_username` and `text_email`, not just look for the strings anywhere on screen, and check both fields are visible. After sign-out it should check both are hidden.